The class that holds the mod's entity types is named `ModEntites`, which is a misspelling of "ModEntities". Every reference to the living armor type goes through this misspelled name: the initializer, the client renderer setup, the living core item and the tests. The class should be named correctly, and every caller should be updated, so the code reads cleanly and stays searchable, with no change in behavior.

Today `ModEntites` owns the static `LIVING_ARMOR` type and `registerEntities()`. `Livingarmors.onInitialize` calls it before `ModItems.registerModItems()`, and the comment there also spells it `ModEntites'`. `LivingarmorsClient` registers the renderer against `ModEntites.LIVING_ARMOR`. `LivingCoreItem` builds a new `LivingArmorEntity` from it. Several tests create armors or look up registrations through it. The typo is only in the name. The registry id stays "livingarmors:living_armor", so nothing that persists or appears in game depends on the Java class name.

I'm doing a straight rename of the class and its file to `ModEntities`. I'm not adding an alias or a deprecated subclass, because the class is only used inside this codebase and a second name would keep the typo alive. The rename has to cover the self-references inside `registerEntities()` (the spawn-restriction call names `ModEntites.LIVING_ARMOR` twice), the comment in `Livingarmors`, and every import and call site in main and test code, including this client test. The existing tests serve as the check. The registry still has to hand back the same `LIVING_ARMOR` instance, the renderer factory lookup has to keep resolving, and particles still have to appear only on the client.